The city-location list adapter decides the text of its location row by comparing a locate-state field against bare numbers: 123 for locating, 132 for success, 321 for failure. The same numbers are set in the row's tap handler and presumably elsewhere, so nothing ties them together. A typo or a mismatch between the code that sets the state and the adapter would silently leave the row text unchanged. Make the adapter use the shared named location states, so the meaning is clear and stays consistent across the app.

In onBindViewHolder the location row switches on locateState with case labels 321, 123 and 132. Each case sets tvName to "当前定位: " followed by "定位失败", "正在定位..." or the city name. The click listener then compares against 132 to forward cityBean to mOnItemClickListner, and against 321 to reset the state to 123 and call notifyItemChanged(0). Only the Chinese comments say what each number means. The javadoc on the field says any other value leaves the text untouched.

I'll import LocateStateModel from the bean package and use its FAILURE, LOCATING and SUCCESS members everywhere the literals appear. That covers the case labels, both comparisons in the listener and the reassignment. A switch case label must be a compile-time constant, so these members have to be static final ints. That probably already holds, and I should check it before relying on it. I'm not switching to an enum: the field stays an int, and whatever calls into the adapter with a state probably passes ints today. Named int constants keep behaviour identical, while an enum would ripple into every caller. I'll reword the field javadoc to point at the three model states instead of describing literal comparisons. The same idea appears in the sibling cleanups, which replace 23 with VERSION_CODES.M and 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The edge cases don't change. An unknown value still falls through the switch without touching the text. Tapping on failure still only flips the row to locating and redraws row 0, with no new location request. A test should bind row 0 with each of the three states and check the text. It should also tap in the failure state and confirm the state becomes LOCATING and row 0 is notified.